The video bookmarks fragment is called BookmarkFragment2, which says nothing about what it shows and is easy to mix up with BookmarkFragment, the images tab. It should have a name that makes clear it is the videos tab, so readers and tests can find it and tell the two apart.

BookmarkListUpdater holds a reference to the videos fragment. When it runs, it builds a new VideosAdapter over the fragment's getFiles() list using requireActivity(). It has to run on the UI thread. Its field, its constructor parameter and its local this$0 are all typed as BookmarkFragment2. Once the fragment class is renamed to BookmarkVideosFragment, this helper no longer compiles until those three type references follow. The behaviour stays the same: the adapter is still rebuilt on every run, and the null check on this$0 is kept.

A rename is better than adding a subclass or an alias, because nothing else needs the old name. Every other reference has to move together. That means VideoBookmarkLoadTask, BookmarkToastUpdater, the refresh listener (which I'm renaming to BookmarkVideosRefreshListener), the pager list in BookmarkActivity, and BookmarksTest's fragment lookups. Other uses should be searched for. The existing tests should still find the videos fragment by its new class and see the same item counts and empty-state toast.